The app's dependency graph no longer lines up with the pieces it wires together, so the app and its Robolectric tests cannot build it. It also hardcodes the API address, the mock login address and the consent version string in several places. Login always uses the mock providers, even in builds meant for real sign-in. I want the graph to build again and to take its endpoints and login mode from the build configuration. The consent version should be defined once, so tests and the consent gate agree on it. The record screen needs small entry points for start-up error flushing, tester error events and clearing an expired caregiver.

Today the class hardcodes `baseUrl` to one literal host. Every `MockLoginProvider` points at a fixed loopback port. The string "2026-11-v3" appears in the record flow constructor, in `usageAllowed` and twice in `markConsent`. Several collaborators have since been reshaped, and the calls here still use the old forms: named arguments like `decrypt`/`encrypt`/`onProblem` on `LockedStore`, `onEvent` on `CarryFlow`, `allowed`/`buttonId` on `UsageLog`, `lateWhys` on the flow, `forget(caregiverId = null)`, `ServerClock.setOnChange`, and lowercase factory functions such as `carryPortsFor` and `usageLogStore`. The graph cannot compile until those call sites follow the new names. That blocks `GraphTest` and `RecordActivityTest`, which both construct `Graph(ctx, baseUrl = ...)` directly.

I'll update each call to the current signatures. That means `open`/`lock`/`onBad` on `LockedStore`, `note` on `CarryFlow`, `gate`/`button` on `UsageLog`, `whys` on the record flow, `forget(owner = null)`, assignment to `ServerClock.onChange`, and the `Graph…LogStore` / `GraphCarryPorts` classes in place of the old factory functions. The stuck alert now takes a non-null owner, but `enter` can get a null owner, so I'll pass `owner.orEmpty()` and keep the call unconditional. The Room builder also needs `addTypeConverter(Converters())`. The converter is probably a provided type converter, and without an instance Room would fail when the database opens.

For configuration, the default `baseUrl` should come from `BuildConfig.API_BASE_URL`. The mock login address should come from `BuildConfig.MOCK_OAUTH_URL`. Provider selection should branch on `BuildConfig.AUTH_MODE`: mock providers when it is "mock", `realLoginProviders(buildConfigKeys())` otherwise. An explicit `providersOverride` still wins, so tests can inject their own. I'm keeping this in the default parameter and the `providers` initializer rather than adding a separate config object. The overrides already exist, and tests pass `baseUrl` explicitly anyway.

The consent version gets a single `CONSENT_VERSION` constant. The tests set `consentedVersion = CONSENT_VERSION` and expect `usageAllowed` and `markConsent` to agree with them. With one constant, a version bump can't leave the flow, the gate and the change check out of step. `markConsent` keeps its logic: `afterConsent` still runs only when the stored version actually changes.

The record activity needs a few thin entry points. `setup()` flushes queued error reports at start-up. `reportError(area, code)` forwards to `logErrorEvent`. `caregiverClear()` delegates to the existing `wipeCaregiver`. `feedbackWhy`, `caregiverPrefs` and `caregiverCipher` become `internal`, probably because the new `Graph…LogStore` classes and `GraphCarryPorts` take the graph and read them from outside the class body. I still need to check that nothing outside the module depends on them staying private. The unreadable-token path doesn't change: a stored token that fails to decrypt still becomes null.

Tests should pin several behaviours. A graph built against a loopback server with an expired caregiver token should sweep the caregiver and keep the unsent outbox work. `usageAllowed` should flip on once `consentedVersion` equals the constant. `markConsent(true)` should call `afterConsent` only on a real version change. The owner-forget in `wipeLocalRecords` should still drop `prev_owner`. The full activity test should confirm that the graph, the Room converter and the WorkManager-backed pieces start together under Robolectric.